The add-friends search screen has test coverage only for a single match: typing a phone number finds that user and shows their name. Nothing verifies what happens when the search matches more users than the server returns in one page. Add a test in which scrolling to the bottom of the results appends the next page after the first one, without resetting or reordering what is already listed, so paging regressions are caught.

The existing test in AddFriendSearchTest logs a user into the test backend, opens SearchAddFriendsActivity, types a number and checks that the first row's nameTxt reads the expected user. It never looks past one result. I want coverage for pagination: a search that matches more users than one page holds, where the second page lands after the first.

I register seventeen users whose numbers share the prefix 138000132, plus a separate logged-in caller, then type that prefix. The first page appears to hold fifteen rows, so I wait until the adapter reports 15. Before scrolling I record the name in row 14, the last row of page one. Loading is asynchronous and a single fling may not reach the end, so I swipe upward and settle up to five times, stopping once the count changes. A fixed single swipe would be flaky.

The test should pin down two things. The final count is 17, meaning the remaining two are appended and not used to replace page one. Row 14 still shows the name recorded earlier, meaning the first page was kept in order rather than reloaded or shuffled. I read the row through Screen.row instead of getChildAt, because after scrolling the child views no longer match adapter positions. I also update the class comment to describe the paging case. No production code needs to change for this test to exist.